The generated Moshi adapters, including MirrorAdvertisementResponseJsonAdapter, do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package called "unnamed", which does not exist, and their fromJson and toJson overrides do not declare the IOException that the reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin runtime classes so that JSON parsing works.

Right now the adapter imports six helpers from a package named "unnamed". That name is unclear and resolves to nothing. The classes it means are real: Intrinsics is in kotlin.jvm.internal and SetsKt is in kotlin.collections. JsonDataException, JsonWriter and Types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. I am pointing each import at its real package. I am not rewriting the bodies to avoid these helpers, because the bodies already call them exactly as the Moshi codegen adapters do. Fixing the imports is the smallest change that keeps the behaviour the same. The second cause of the build failure is that fromJson and toJson override methods that declare IOException, and they call reader.beginObject() and writer methods that throw it. So both overrides need "throws IOException", which means importing java.io.IOException.

The same break is in the sibling adapters for facebook, review, productdetail, collection and home, and probably in others, so every one gets the same import rewrite and throws clauses. Nothing else in the parsing logic changes. The check that rejects a null value_ and the required-key handling stay as they are. A test should round-trip a MirrorAdvertisementResponse through Moshi. It should also check that a missing "list" key fails with JsonDataException, and that calling toJson with a null value throws a NullPointerException instead of writing null.